The members-injector classes implement an interface named `a_2`, imported from `ya` in some files and from `a` in others. The name is unclear and does not say what the type is. They should implement Dagger's `MembersInjector` instead, so they fit Dagger's standard injection contract.

In FirebaseDynamicLinkActivity_MembersInjector, the class implements `a_2<FirebaseDynamicLinkActivity>` imported from `ya`, and the static `create` method returns that same type. Sibling injectors follow the same pattern. Some import `ya.a_2`, some import `a.a_2`, and some use the fully qualified `ya.a_2` inline. The opaque name hides that these classes are member injectors. The class comments already describe them that way: one provider per field, with base-class fields written through BaseInjectionActivity_MembersInjector.

My fix is to switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The fields, the constructor and the argument order stay untouched. Every sibling injector needs the same switch, whichever `a_2` import it uses. Callers that store or expect `a_2` also still need a look, and so does the `injectMembers` signature. A compile of the injector classes should confirm that each one satisfies `MembersInjector` and that `create` still builds the injector.